The live-text show-type codes are bare integers, 100 and 130, scattered across the photo presenter and its word-data extension. Readers can't tell what each value means, and the literals can drift apart. They should be referenced by meaningful names, with no change in behaviour.

Today `setWordDataBlock` shows the "no text to extract" toast when `showCode == 100`. In `PhotoPresenter`, 130 is the default `showType` for `performShowLiveButton`, `setData`, `setWordData` and the nullable-showType `setData` overload. When `showType` is 100, `performShowLiveButton` also calls `clickButton()`, and the `setData` branch skips `restoreView`. Nothing ties these literals together. A reader has to infer from the comments that 100 means "clicked" and 130 means the limited NER/area-checked path.

Constants already live under `Constants` (e.g. `ResultCode`), so I'll use a `ShowType` group there with `BUTTON_CLICKED` and `BUTTON_LIMITED`. I'll replace every occurrence in both files, including the `showType ?: 130` fallback, and import it in each. Values must stay 100 and 130, because callers outside this code probably still pass raw ints. The parameters stay `Int` rather than becoming an enum for the same reason. A test should confirm that passing 100 still triggers the toast path, the click and the skipped restore, and that a null showType still takes the limited path.